The squad screens read poorly because several names describe the wrong thing. The list passed with the screens map holds string keys such as "kind1design1", not indexes, yet it is called screenIndexes. The manager wrapper's accessor is named getPlayer even though it returns a Manager. Some row views use inconsistent snake_case names, and the tab text colour is written as two different hex-string spellings of white. The code should be renamed and tidied so the names say what they hold, with no change in behaviour.

In TeamsDialogFragment, each qualifying TeamCategories goes into the screens LinkedHashMap under a key like "kind1design1" or "kind2design2". The same key is appended to screenIndexes, and both are handed to SquadHostAdapter. The adapter uses the list for page order: createFragment takes the key at a position and looks it up in screens. These values are therefore keys, and "indexes" suggests integer positions. I'll rename the field to screenKeys in the fragment, and rename the matching field, constructor parameter and comments in SquadHostAdapter so the two sides agree. The tab text colour is set with Color.parseColor("#ffffff") in one place and "#FFFFFF" in another. Both give white, so Color.WHITE is the same value without parsing a string each time.

Elsewhere, ManagerItem.getPlayer returns a Manager. I'll rename it getManager and update every caller in SquadAdapter's Glide load, signature and manager-data block. Other callers of getPlayer on ManagerItem still need a search, because any I miss will stop compiling. In PlayerInfoDialogFragment, description_txt and desc_value become tvDescription and tvValue, which matches the tvTab/tvPosition style. The layout IDs stay as they are.

I'm deliberately leaving the logic alone. getItemCount still returns screens.size(), and the adapter comment notes that screenKeys needs at least as many entries. Both collections are filled together here, so renaming is enough for now. Since nothing functional changes, the test I care about is that the project compiles and the dialog behaves as before. That means the same tabs in the same order, white tab text (including position 0 before any scroll), the same manager thumbnail and the same detail fields.